The nearby stops screen has several rough edges. Tapping "find my location" before the device has any location fix crashes instead of waiting for the first fix. Moving from the saved stops list to a page that has not been fetched yet does not show that page's stops. Bookmarking a stop when there are no bookmarks yet can fail. Errors while loading saved stops are only logged, so the user sees nothing. Teardown also leaves two subscriptions running. Each of these should behave sensibly.

In fetchNSUserLocation the presenter reads userLocation.latitude with no null check. The comment there says setLocationRequestState only chooses this path when userLocation is set, but the find-me button evidently reaches it before any fix exists, and then it throws. The simplest fix is to return early when there is no location. The onUserLocationChanged path probably already fetches once a fix arrives, so nothing is lost. The FAB state changes before the check still run. For the same reason, convertCoordinate in LocationHelper has to return null for a null coordinate rather than dereference it. A test should clear the last known GPS and network locations, tap find-me, supply a fix, and then expect the nearby markers to appear.

When the user switches pages, the method that calls retryFetchNS(false) leaves isSavedStopsShown as it was. After the user views the saved list, a fetch for an unfetched page is probably still handled as if the saved view were active. Resetting the flag before retrying is cleaner than adding special cases at each place that reads it. The jobs test should leave the saved list for the Light Rail page, expect its station markers, and expect the saved trips title to be gone.

Bookmark "put" calls add on bookmarkStops, and the comment there already notes this needs a mutable list. When bookmarkStops is Collections.EMPTY_LIST, add throws, so I replace it with a new ArrayList first. GetSavedNearbyStopsSubscriber.onError only logs, so I will route it through showError like the other paths. That is acceptable because showError already deals with a null view. Finally, the unsubscribe method cancels only three use cases. getSavedNearbyStops and saveDirections should also be unsubscribed there, and the comment should then say five.